The model classes call methods on OIDataService under names that no longer match what the service declares after its methods were renamed. The untrue-quality query still calls the old method, so it must call the renamed one with the same arguments.

Right now queryOperationQualityUntrue passes all seven filters through, nulls included, to getOperationQualityUntrue on OIDataService, with page 1 and size 999. The service methods are being renamed in this same sweep, mostly to a query…Page-style scheme, so this call probably stops compiling once the old name goes away. The fix is to point the call at queryParamUntruePage and keep the argument list exactly as it is: the same order, the hard-coded page 1 and size 999, and the same null handling. I could add an alias to the service that keeps the old name, but that would leave two names for one endpoint. So I follow the rename the way the sibling models do.

Other models need the same update: OperationQualityPage2Model, OperationQualityTimeAndNumModel, PollutionOperationForOperationModel, HomeModel (whose contract methods are also renamed, so HomeContract and its presenter need checking), OcOperateInfoListModel, OperateInfoListModel and OperationQualityModel. A test should check that the renamed method gets the seven filters unchanged, plus 1 and 999.